The Galla Lia limit settings screen no longer builds. The form-info model and the amount input helper it relies on were reworked elsewhere, so the view model still uses their old names. It needs to be brought back in line so the screen compiles and behaves as before.

In onCreate, GallaLiaSettingsViewModelImpl fills the title and subtitle from the name and description of args.changeLimitFormInfo. It seeds the input via amountInputHandler.setInitialValue with transferredInMonth as a Double. In submit it reads amountInputHandler.value. The form-info type now exposes limitFormInfoName and limitFormInfoDescription. AmountInputHandler now offers setValue and getValue in place of the old initial-value setter and value property. So these four references no longer compile. The fix is to switch to those names. The helper, label and footer fields keep using transferredInMonthLabel, restInMonth and restInMonthLabel unchanged.

One thing needs a check. The kdoc on onCreate says the initial amount is applied again on each create. setInitialValue may have tracked an "initial" value for a reset or dirty check. I probably need to confirm that setValue with a null transferredInMonth still clears the field the same way. A test should confirm that onCreate fills the title, subtitle and amount from the args. It should also confirm that submit reads the entered amount and still returns early during LoadingState.